Across the Compose screens, imports are renamed with aliases that say something untrue: Hilt's `hiltViewModel` is imported as `koinViewModel`, and Material3 components are imported under app-sounding names like `AppModalBottomSheet`. Readers think the project uses Koin or a custom sheet when it does not. Call sites should use the real library names, with no change in behaviour.

In this bottom sheet file, `androidx.hilt.navigation.compose.hiltViewModel` is imported `as koinViewModel`. The default for `ReviewPromptViewModel` in `CalroRelBottomSheet` therefore reads like a Koin lookup, but it is a Hilt one. The same file imports Material3's `ModalBottomSheet` as `AppModalBottomSheet`, so it looks like a design-system wrapper. Neither alias adds anything. I want to drop both and call `hiltViewModel()` and `ModalBottomSheet(...)` directly. The parameters passed to the sheet (`sheetState`, `onDismissRequest`, `dragHandle = null`) stay as they are.

I am not adding a real wrapper or moving to Koin. That would change behaviour or dependencies, and the goal is only honest naming. The same pattern shows up in the other screens: `koinViewModel` on many of them, plus `AppBottomSheet` and `LoadingIndicator` (which is actually `CircularProgressIndicator`) in the image step screen. Those need the same cleanup. Afterwards I should probably search for any remaining `as koinViewModel` imports. No behaviour changes, so there is nothing new to test. A successful compile, with the existing UI tests still passing, is the check.